The lighting screens, FgLightingC2lite among them, no longer build. DataConfigInfoStatus now exposes the RGB-changed state as a Kotlin property instead of a setter method. The seekbar's setCurMinValue now expects a floating-point value, but the stored brightness and breath-speed values are not floats. The screens need to compile again and behave exactly as before. That means the same "RGB changed" marking when a queued write runs, and the same slider positions when device values are shown.

FgLightingC2lite submits two lighting writes to methodQueue. Each block calls DataConfigInfoStatus.setHasChangeRGB(true) before it logs and writes, so the flag is raised when the task runs, not when it is queued. The refresh code fills seekbarBrightness, seekbarBrightnessPedestal and seekbarSpeedPedestal from listLampLights[0].brightness and listLightChargingDock[0].brightness and breathSpeed. These calls stopped compiling because the APIs changed under them. hasChangeRGB is now a property on DataConfigInfoStatus, probably a Kotlin object. setCurMinValue on the range seekbar takes a Float. I could add a compatibility setter or an integer overload to keep old callers working. That would leave two ways to do the same thing, and sibling screens such as FgLightingPro2S, FgLightingML35 and FgLightingPro2HD already need the same treatment. So I'm updating each caller to assign the property directly and to pass the values through toFloat().

The assignment stays inside the submitted block so the timing is unchanged. The conversion should be exact, since brightness and speed are probably small integers that a Float represents exactly. It still needs a look whether the seekbar rounds or clamps differently now that it works in floats. The joystick screen has similar fallout: setInValue and setOutValue now take floats, and the dialog wants a non-null string list. A test should check three things. The flag reads true only after a queued write actually runs. Each slider shows the exact stored value after a refresh. Both pedestal sliders update together.